AtvWebview has to carry an empty `handleFiles` override only because InputFilesCallback requires it, even though the screen never processes files. The web screen should implement just the part of the callback it actually uses, so it stops carrying a misleading no-op.

Today AtvWebview implements InputFilesCallback with two members. `getInputFilesHelper` returns its AttachmentPicker. `handleFiles` takes an `ArrayList<Uri>`, an `allowMultiple` flag and a listener, and does nothing; its comment admits that files passed there are ignored. That stub exists only to satisfy the interface. It also looks like a real entry point, so a caller could hand it files and get no listener call back, with nothing to signal that. I also need the `android.net.Uri` import only for that signature.

I want to drop the override and the `Uri` import, keeping `getInputFilesHelper`. That only compiles if InputFilesCallback no longer forces `handleFiles` on implementers. The interface probably needs that reshaping in the same pass, since ResourceConfigTestActivity likewise loses its `requestFiles` pass-through. I still need to check every other implementer and caller of these methods, because any code that invoked `handleFiles` on this activity would silently lose its target. A build of all implementers, plus a smoke test that the web screen still opens and reaches its helper, pins this down.